The shared LiveData observer has fallen out of step with the screens it updates. The health-check overview, medicine search and detail, notifications, nursing category, clinic progress, division progress and health-education screens now use different binding classes, member names and helpers. The observer still reaches for the old ones, so the module no longer builds. Each observer case should drive its screen exactly as before: the same visibility switches, adapter refills, refresh timer start and stop, error handling and image placeholders. Only the members it talks to should change.

This observer is a single class keyed by an integer `type`. Each case casts `owner` to a concrete screen and pokes at that screen's binding, adapter and helpers. Those screens have been reworked. The health-check overview bindings, the medicine search binding, the notifications fragment binding and the nursing category binding now have other class names. Image loading, stored login preferences, the notifications fragment and view model, and the recycler touch helpers have moved to other packages. Because the observer still names the old types and members, it no longer compiles. Nothing in the observer's logic has to change. The goal is to point every reference at what the screens offer today.

On the division side, DivisionProgressActivity is opening up what the observer needs: `groupNameExtra`, `groupCodeExtra`, `selectedSubDivision`, `adapter` and `timeoutTimer`. ClinicProgressActivity is opening up `shiftCode`, `divisionCode`, `divisionName`, `clinicCode` and `timeoutTimer`. The observer will then read `groupCodeExtra.value` where it used to read `divisionGroupCode`, and start `timeoutTimer` where it used to start `refreshTimer`. `showNoContent`, `stopRefresh`, `updateShift`, `showVisitSeq` and `roundedBackground` map one to one onto `setListVisible`, `hideLoading`, `selectShift`, `applyQueueText` and `createRoundedBackground`. The branch order stays as it is: ND0040 is checked before the DE and TS group codes, and every no-content branch still stops refreshing. In the clinic case, the old queue numbers have to be read before `applyQueueText` rewrites the views. I'll update that comment so it names the new method. `division.clinicCode` and `division.tag` are still used on DivisionProgressActivity, so I need to check that those remain reachable there. I'd rather follow the screens' new names than wrap them in shims that keep the old names alive, because shims would give two names to every helper.

For notifications, I'll import the new fragment and view model under their old local names, `NotificationsFragment` and `NotificationsViewModel`. That way the case body only changes at the member level: `TAG`, the `refresh` layout, `errorStatus`, `errorMessage` and `adapter`. The null-result path still treats null as a failed request. It reads the status and message from the view model and calls `checkAppVersion` on 428. Codes nothing else handles still fall through to the message helper `androidx.collection.a_2.C`, whose name is unclear but whose call I leave as it is.

The medicine detail images now load through `ActivityUtils.loadImage` with the raw path. The old code converted the path with `toImageUrl` first, so I still need to confirm that the new helper does that conversion itself. The hard-coded 2131231100 placeholders become `R.drawable.default_image_empty`, which is clearer and survives resource renumbering. After a password change, the stored value is cleared through `Preference.loginPreferences.encryptPassword`. The medicine search and division adapters both expose their backing list as `divisionRoomProgresses` now. The medicine search case using that name looks odd, so I want to check its adapter type.

The nursing category fragment now uses a generic recycler binding. There, `titleTextView` takes the role the no-content hint used to play, so its visibility logic is inverted against the recycler's exactly as before. The adapter field is now `categories` and is typed, which forces an unchecked cast to `List<NursingCategory>`. For health education, the list no longer goes through a `CallbackAction`. It goes to the new touch listener as `InstructionData` together with the activity, and the gesture detector is paired with it the same way as before.

A test should pin down the visible outcomes. For the division cases, an ND0040 code wins over a DE group, an empty room list clears the adapter and its code and stops the timer, and a non-empty list starts the timer. For notifications, a null emission stops the spinner and leaves the list hidden. For nursing, an empty result shows the hint and hides the list. The medicine images should be checked for the right placeholder and for a resolvable URL.